TextFieldUpdater is written against opaque types: it implements qc4 through a method called n, returns vfa.a, and casts its second argument to o77, reading a field .a. Nobody can tell that it is a two-argument Kotlin lambda taking an Offset. It should implement the standard Function2 contract with real Kotlin and Compose types, so readers can follow it and callers can use it as a Function2. Its behaviour must not change.

The class is a switch-on-byte lambda. Both the default branch and case 0 check the change argument for null with getClass(), then read the packed long from the box, clear pendingSelection, and store the box in pendingCursorPos (case 0 also calls setPendingWaist). The body is fine. The problem is that qc4, n, vfa and o77 hide what it really is. Sibling classes that share the same contract are moving to Function2, Function3, Unit.INSTANCE, Composer and Offset, so I'm doing the same here: implement Function2, rename n to invoke, use Unit.INSTANCE, and cast p2 to Offset. hr4 stays as it is, because I have no confirmed mapping for it.

Offset is a value class, so its packed long can't be read through a public field the way box.a was read. I'm using an unbox helper, OffsetMath.unbox, and I still need to check that it returns exactly the same bits. I'm not unboxing at the store, because pendingCursorPos still receives the box object itself. The order matters and must stay the same: the null check on change comes first, and pendingSelection is cleared before anything else is written. Every call site that invokes n or casts to qc4 also has to be updated. A test should pass a null change and confirm that nothing pending is touched. It should also pass an Offset and confirm that pendingSelection becomes null and pendingCursorPos holds that same box.